When someone posts a comment with a photo on an article's detail page and the photo upload fails, the "sending" progress dialog stays up. The error toast appears, but the spinner never goes away, and the user is stuck behind a dialog that covers a send that has already failed. A failed photo upload should close the sending dialog the same way other failures do, so the user can try again. The comment text and chosen photo should stay in place for that retry. A regression test on the article detail page should cover this.

In SendMessageLayout1, the upload-failure handler shows a toast with the error message. It sets imageUpload to false and calls checkShowActionView. A comment notes that code and imageUrl are deliberately kept so the next send retries the upload. Nothing in that path closes the progress dialog that the host activity opened when sending started. So when the image upload fails, the dialog stays up with nothing left to dismiss it. The success and comment-post paths probably dismiss it somewhere else, but the failure branch needs its own dismissal.

The fix is to call dismissProgressDialog on the host in the failure handler, just before checkShowActionView. The layout already reaches its host through getContext(), so I cast that to BusinessBaseActivity and dismiss there. The cast assumes the layout always sits inside a BusinessBaseActivity. That holds for ArticleDetailActivity, but any other host should get a look. Another option is to add a callback interface for the activity. That is more plumbing than one missing dismissal needs, and it would not match how the rest of the layout already talks to its host. I leave the retry state alone, keeping imageUrl and code, so a second send still re-attempts the upload.

For the test in ArticleDetailActivityTest, the mock dispatcher answers requests ending in "/images.json" with a 500, so uploads fail. The test signs a user in, writes a small PNG into the cache directory, and opens the article. It taps ivPhoto and picks the second entry in the AlertDialog, at position 1. Then it feeds the picker result back through shadowOf(page).receiveResult, with the file path in the "files" extra. After typing text and firing IME_ACTION_SEND, it first asserts that isProgressDialogShow is true, which proves the dialog really opened. It then waits and asserts the dialog closed.

Some edge cases need care. Position 1 in the chooser has to be the gallery-style entry that returns a "files" list, or the picker intent will not line up. The upload runs off the main thread, so the test depends on waitFor draining the main looper until the failure callback lands. Without the asserted true state first, the test could pass without ever exercising the failure path.